TaskViewBinder extends an opaquely named base class, c_2, and imports ItemActionListener from common.app.core.listener. The other list binders are moving to the multitype library's ItemViewBinder and a single shared ItemActionListener. This binder should match them so the task list stays consistent and maintainable.

Right now TaskViewBinder extends g.a.a.c_2<TaskBean, TaskViewBinder.TaskViewHolder>, and its listener field is typed as common.app.core.listener.ItemActionListener. The sibling binders pull ItemActionListener from several different packages, such as app.base.list.adapter and lib.common.ui.list. They are all being moved to com.drakeet.multitype.ItemViewBinder and app.common.framework.base.ItemActionListener. The cleanest fix here is to swap both imports and the superclass, and to keep the generic parameters TaskBean and TaskViewHolder so the typed overrides still line up.

Other binders change their call sites from onItemAction to onItemClick. I still need to check whether this file calls onItemAction in code I haven't reviewed. If it does, that call has to become onItemClick too. The override signatures, onCreateViewHolder and onBindViewHolder, should probably be checked against ItemViewBinder. A compile check is the main test. Beyond that, a test should confirm that tapping the status button still reports through the listener.